After the city picker screen is recreated, for example on a configuration change, its pages no longer behave correctly. The system rebuilds the fragments through their no-argument constructor, so they lose the LiveEventBus key they were given. A picked city must still be posted to the channel the caller asked for.

Today SocialSearchCityResultFragment gets its key through a constructor parameter, and SocialSearchCityListFragment does the same. The FragmentManager re-creates fragments reflectively with a no-arg constructor when it restores state. These constructors can't satisfy that, so restoration probably fails outright, or the key is gone. The usual Android fix is to store the key in the arguments Bundle, because the system saves and restores that Bundle. I'll add a companion newInstance(key) that puts the key into the Bundle. The key property will then read it back with requireArguments(). I'll apply the same treatment to both fragments.

SocialCityActivity's initViewPager has to switch to the factories. The test base's logout loop should skip activities that are already destroyed, since a recreated screen leaves its old instance ended. The test should build SocialCityActivity with a "key" extra and recreate it through the controller. It then clicks a city in the restored list and checks that the city arrives on that key's channel.